The contact step's country pickers are still wired to a separate picker state, while the rest of the contact form reads and writes the shared order state. Picking a delivery or phone country should update the order state directly, so the form has one source of truth.

The picker lambdas (OnSelectionChanged, SetSelectedAction, ScrollToIndexAction) are Java. They read fields such as selectedCountry, highlightedCountry, selectedState, highlightedIndex, stateHighlightedIndex and stateSearch straight off CountryPickerState. OrderState already holds the same underlying state: selectedDeliveryCountry, selectedPhoneCountry, selectedCountryState, shippingMethodIndex, selectedPaymentIndex and query. But it exposes selectedCountry and selectedState only as Kotlin getter properties, and the picker's other names do not exist on it. I don't want a second copy of the state. Instead I will give OrderState @JvmField aliases under the picker's names, so Java sees plain fields. Making selectedCountry a field also probably avoids a generated getter sitting beside the existing getSelectedCountry() call.

A @JvmField val captures its value when the object is built. So each source property must be declared and set earlier in the class body, and must never be reassigned. That still needs a look. Any Java caller of the old getters for selectedCountry or selectedState also needs checking. The picker lambdas must switch their type to OrderState and call stateSearch.reset(). A test should pin down what a country change does. It sets selectedDeliveryCountry and selectedPhoneCountry, clears selectedCountryState, sets shippingMethodIndex and selectedPaymentIndex to -1, and resets query.